Analytics events across the SDK are sent through InsightsTracker.recordEvent2, a name that is unclear and suggests some second variant. We want every call site, including the face liveness service's start and finish events, to go through the plain recordEvent name, with event labels and behaviour left as they are.

Right now JalvoLiaLivenessService records "Face Tech started*" in handleRequest and "Face Tech finished*" in handleResponse, both through InsightsTracker.recordEvent2. The same call sits in many click listeners, ZoomInitCallback, and the reconnect branch of IdentSessionController. The "2" suffix says nothing about what the method does. Keeping recordEvent2 as a deprecated alias beside a new recordEvent would be possible, but two names for the same operation tend to linger. I would rather move every caller to recordEvent in one pass. That means updating InsightsTracker itself, which I still need to check, so that recordEvent exists with the same signature and behaviour.

The label strings stay exactly as they are, trailing asterisks included, because dashboards probably match on them. Ordering stays too: the start event still fires before state is assigned, and the finish event fires before the StateResponseData is built. Some call sites are not listed here, so a project-wide search for recordEvent2 has to come back empty before I finish. A test should check that handleRequest and handleResponse each record their exact label through recordEvent.